The settings repository code uses cryptic import aliases: Result is imported as c, Flowable as f, Single as y, Timber as a_2, Ok as b and Err as a_2. These make signatures like f<c<Settings, DomainError>> hard to read and review. Every class in the settings package should use the real type names. Behaviour must not change.

SettingsStoreImpl.getSettings writes the remote result locally only when the fetch succeeds. It then observes local.observeSettings(userId) and logs each emission through the aliased Timber. The code itself is fine. The problem is the aliases: the return type reads as f<c<Settings, DomainError>>, and a_2.d hides that this is a Timber log call. It gets worse because a_2 means Timber here but Err in SettingsLocalSourceImpl, so the same alias stands for two unrelated things in one package. It is unclear why the aliases exist, and nothing depends on them.

I'll drop the "as" clauses and use Result, Flowable, Timber, Single, Ok and Err directly. This also has to happen in the sibling files that share the pattern: the local and remote source interfaces and their implementations. That keeps the package consistent. A partial cleanup would leave the confusing overlap of a_2 in some files. I checked for name clashes: Result is the michaelbull type, and none of these files import kotlin.Result. The method signatures resolve to the same types, so the overrides still match the SettingsStore, SettingsLocalSource and SettingsRemoteSource contracts. This is a pure rename. Existing tests of getSettings, observeSettings (empty rows still give Err(DomainError.NotFound)) and setSettings (nothing is written until the Single is subscribed) should pass without edits. A successful compile is the main check.